The tablet settings screen does not compile. It refers to the network-status listener interface, which is nested inside NetworkManager, by a name the compiler cannot resolve. Other classes in the same settings package also need to use this screen's progress dialog and info dialog. Today those helpers are private to the activity, so they cannot. The screen should build and let those classes reuse its dialogs.

SettingTabletActivity names its listener interface as NetworkManager$INetworkStatusListener, both in the import and in the implements clause. In Java source, `$` is just part of an identifier. The compiler therefore looks for a top-level type with that exact name in the network package. The interface is nested in NetworkManager, so that lookup probably fails and the class does not build. The fix is the dotted nested-type name in both places. NetworkManager itself is already imported, so the qualified form in the implements clause resolves, and the extra import of the nested type does no harm. I should also search the rest of the project for the same `$` form, since it likely occurs elsewhere.

The second need is visibility. Anonymous and inner classes inside the activity could already call private methods, so the callers that need showProgress and showInfoDialog are probably separate classes in the same package. I am making both methods package-private rather than protected or public, which keeps them out of reach of anything outside the package. Their behaviour stays the same. showProgress dismisses any current dialog first and shows one the user cannot cancel. showInfoDialog keeps at most one dialog and replaces it.

A test should pin down three things. First, the class compiles. Second, two calls to showProgress from a caller in the package leave only one dialog showing. Third, a second showInfoDialog call replaces the first dialog instead of stacking on top of it.